AVContact is a plain Java class, but its constructor argument checks, its equality comparison and its parcel methods call Kotlin's internal `Intrinsics` helpers. These are meant for compiler-generated code, not for hand-written Java. I want these checks and comparisons to use standard Java facilities instead, with the same behaviour: nulls are still rejected where they are today, and equality and parceling work as they do now.

Today the constructor calls `Intrinsics.checkNotNullParameter` on `number` and `name`. `writeToParcel` and `AVContactCreator.createFromParcel` do the same for their parcel argument, and `equals` compares `phoneNumber` and `displayName` with `Intrinsics.areEqual`. This is Java code, so leaning on a Kotlin internal helper is odd. It ties the class to details of the Kotlin runtime that are not meant to be called directly. `java.util.Objects` covers both needs. `requireNonNull(value, "name")` rejects null with a `NullPointerException`, and `Objects.equals` is a null-tolerant equality check. These are the direct Java counterparts, so that is the swap I'm making rather than writing hand-rolled null checks.

One behaviour difference to be aware of is the exception message. `requireNonNull` uses the plain parameter name I pass ("number", "name", "parcel", "in"), while the Kotlin helper builds its own wording. Anything that matches on message text would need adjusting. Null rejection itself stays in place. That matters for `createFromParcel`, because `readString()` can return null, and that still ends in a `NullPointerException` from the constructor. `Objects` needs API 19 on Android, so the project's minSdk still needs a look. The `DefaultConstructorMarker` import stays, so the class still references Kotlin. Whether that import is actually used is worth checking separately.

Tests should pin down several things. Passing null for either constructor argument throws `NullPointerException` with the parameter name as the message. `equals` is true for matching number and name and false when either differs. A parcel round trip keeps number and name in their original fields.